PkiArchiveOptions still uses the ASN.1 BOOLEAN type under the short, unclear name `bf`, both in its import and in the class name string it loads reflectively for its CHOICE template. The ASN.1 package now names that type `BooleanType`. The archive-options code should use that name consistently, so that it compiles and its template resolves to the real boolean class at runtime.

Right now PkiArchiveOptions imports `bf` and builds `new bf(...)` in two places: the boolean constructor and setArchivePrivateKey. Both set the TAG_TWO alternative, the archive private key flag. The template method also lazily loads "com.elronor.crossworks.asn1.bf" into booleanClass and passes it to addExplicitType. The boolean type is now `BooleanType`, extending Asn1Object, and Asn1Tag registers BOOLEAN under "com.elronor.crossworks.asn1.BooleanType". Changing only the import would leave the reflective string stale. That string is only checked at runtime, so the code would compile and then fail during template loading, most likely with a NoClassDefFoundError. So I have to update the import, both constructor calls and the literal in the template method together.

Behaviour should otherwise stay the same. TAG_TWO remains the selected alternative, and addExplicitType is still called with true. The other slots of the template are class-name strings too, and I should check that none of them point at old short names. A test should build PkiArchiveOptions with true and with false, encode it, decode it through the template, and confirm that the boolean alternative comes back with the right value. That proves the reflectively loaded class matches the one registered in Asn1Tag.